On the transfer screen, choosing or changing the country on the people input field makes the field clear and refill its text. The text listener treats that as typing and starts a search nobody asked for. Only real typing should reach the listener.

Right now `setCountry` sets the flag image and the dial-code description, then calls `setCountryIsoCode`. A new region clears the field's text and puts it back, and `onTextChangedListener` stays attached the whole time, so the listener fires as if the user had typed. The probable result is a search run by the region change alone, with its results and empty state arriving next to a real query. `setTextWithoutTextWatch` already solves the same problem for `setText`: it saves the listener, sets it to null, makes the change, then puts it back. I don't want to copy that body, so I'm moving it into a private helper that takes a lambda. Both `setTextWithoutTextWatch` and the region change will use it.

The view model changes with this. `displaySearchResults` and `toggleEmptyStateVisibility` switch to `postValue`, so they work when called off the main thread. That is probably why those results can come back from a background search. A test should type a name on the transfer screen, wait for the teammate's row, pick it, press call, and check that a "Transfer" flow starts with that user's id.